The rank icon on the lives screen appears for special users and when the broadcaster-rank setting is off, as long as the activity-rank hide flag is false. It should stay hidden in any of those cases, matching the earlier rank icon check, so users never see it when they shouldn't.

In FragmentLives, after the tab recycler background is set, a block sets binding.rankIcon visibility, and by the existing comment it runs after an earlier rank icon check. It looks only at StrategyManager's hideActivityRank. When that flag is false it forces the icon to VISIBLE. That undoes the earlier check, which according to the comment also hides the icon for special users or when the rank setting is off. So the later assignment wins and the icon shows where it shouldn't.

Rather than deleting this block and relying on the earlier one, I keep it and give it the same three conditions: AppConfig.isSpecialUser(), hideActivityRank, and the negation of isShowBroadcasterRank. The icon is GONE if any of them holds. Whichever runs last then agrees with the other. I should confirm the earlier check really uses these exact three conditions. A test should cover each condition alone and confirm the icon is visible only when none applies.